In the dynamic language model, adding a term after a given context and removing a word are both silent no-ops. A term added through the predictor is never offered afterwards, and a word the user removes keeps being suggested. Both operations should take effect in the learned model.

Today addTerm and removeTerm in DynamicLanguageModelImpl check that lmid is nonzero and then do nothing, because the body is an empty block with a TODO comment. So predictor.addTermToAll and removeTermFromAll never reach the native model. I'll route them to NativeTTMultiLM. For addTerm, the neighbouring code suggests a bigger per-n-gram API, but that isn't needed: I join the context words and the following word with spaces and pass the result to updateDynamicLM. That treats the term like any learned sequence. For removeTerm, removeTerm on the native handle takes only the word, so it probably clears that word from the whole model, not one model id. I keep the lmid != 0 guard so a model that is unloaded or disposed still does nothing.

An empty ngram array would give a leading space. I assume the native tokenizer ignores it, but that still needs a look. A test should create a dynamic model and add "the" → "cart", then check that "cart" is predicted after "the ". It should also add the sequence "she runs", remove "runs", and check that "runs" is no longer offered for the prefix "r".